A run over several statements with "hide results on multiple" turned on leaves that setting active, so a later single-statement run also hides its results. A previous "stop after current" request can also carry over into the next run. The EWR action can stay disabled after an EWR run ends. Each run should start from a clean state, and only multi-statement runs should honor the hide option.

In the run setup, m_runType is saved and the options are read from OptionsMenu. m_bHideResults is assigned only in the RUN_ALL case, and a comment there says other run types keep its last value. So once a RUN_ALL sets it to true, later runs keep hiding results. m_bStopAfterCurrent is also never reset at the start of a run, so a stop request left from the previous run can probably cut the next one short. I will set both to false during setup and let RUN_ALL override m_bHideResults as it does now. The comment should then say that other run types do not hide results. Resetting up front is cleaner than assigning the flag in every case branch.

Separately, after the EWR environment is closed in the cleanup block, I will call m_rss.enableVeEwrAction(true) so the action is usable again. It is worth checking whether this path is reached when an exception occurs. Tests should cover a RUN_ALL with hiding enabled followed by a single run that shows its results, and a stop request not carrying into the next run.